Amount formatting across the app goes through several differently named helpers in DecimalFormatUtils: formatMoney, formatNumber, and an unclearly named c. Callers each pick their own, which makes it hard to tell which one to use or whether they behave alike. Every amount and figure on the platform home, report and overdue-rent screens should go through one shared formatting entry point, so there is a single place that decides how numbers are shown.

In PlatformHome, two nested classes each have four formatters, formatPayMoneyOffline, formatPayMoneyOnline, formatPayedMoneyOffline and formatPayedMoneyOnline. Each one passes its field to DecimalFormatUtils.formatMoney. The same kind of values are formatted with c in ReportFormDay and ReportFormMonth, with formatNumber in PHPlatformHomeFragment, and with formatMoney in OROverdueRentNewAdapter. The need is to collapse these overlapping helpers into one method and point every caller at it. I am not keeping formatMoney as a thin wrapper. If the old names stay around, new callers will keep picking among them, and the point of the cleanup is lost.

The main risk is that the old helpers did not all produce the same text, for example in decimal places, grouping or rounding. Before switching, I need to confirm that the unified method matches what formatMoney produced for these payment fields. Otherwise the home screen amounts change silently. The doc comment above the first group still mentions DecimalFormatUtils.formatMoney and probably needs updating. If the old names are removed, every remaining caller in the project has to move too, or the build breaks. A test should pin the output of the unified method for zero, whole values, fractional values needing rounding, negatives and large values. It should also check that the PlatformHome formatters return exactly that text.